The mod's tests check how items behave but not whether they look right in game. An item can be missing its English name, its item model, or its texture, and the tab can lack a name. Nothing catches this today, and it only shows up as raw translation keys or the purple-and-black missing texture. I want the test suite to fail whenever any registered item or the mod's creative tab is missing one of these assets.

Right now PurpleAppleModTest drives a launcher that exposes registered items and tabs, and it asserts on eating effects, such as the client getting no effect from purple_apple:god_apple. No test looks at the resources. I'll add one test that reads the built assets under target/classes/assets/purple_apple. Reading the build output means it checks what actually ships. That probably relies on the resources being copied before tests run, which the normal build order should do. I parse lang/en_us.json with Gson's JsonParser, which the test probably needs on its classpath, and check for the tab's key. I take that key from the registered tab's display name instead of hardcoding it, so renaming the tab can't drift.

Then I loop over every entry in launcher.items. I take off the purple_apple: prefix and assert three things: the lang file has item.purple_apple.<name>; models/item/<name>.json exists and its textures.layer0 equals purple_apple:item/<name>; and textures/item/<name>.png exists. I pass the id as the assertion message so a failure names the item. A missing model file fails with an IOException rather than an assertion, which is fine because the method declares throws Exception. Pinning layer0 to the item's own texture also catches a model copied from another item without updating it. Items whose model uses a different parent layout would need a look, but current ones are probably simple generated models.